The shared restart lambda for modifier-only paywall parts recomposes only the legal text (kind 2) and the FAQ section (kind 11). The premium circle (kind 3) is missing, so restarting it would wrongly recompose the FAQ section. Each kind should recompose its own part.

Right now LegalTextUpdate's invoke computes flags with V.q.X(changed | 1). It then calls PaywallScreenKt.PaywallLegalText when kind is 2. Every other kind goes to PaywallScreenKt3.FaqSection. That else branch swallows any kind that is not 2, so a restart scope registered with kind 3 for PaywallScreenKt4.PremiumCircle would compose FaqSection in its place. I add an explicit kind 3 branch before the fallback. It passes the same modifier and flags to PremiumCircle. A separate restart class per part is another option, but this class already dispatches on kind for parts with the same one-modifier shape, so extending it fits. PremiumCircle's signature takes app.coalesce.ModifierCompanion and app.composer.Composer, not h0.l_2 and V.p_2. So the stored modifier and the composer need those casts, and I should check that the modifier the caller passes really is of that type.

The class comment gets updated to list kind 3. Whoever creates LegalTextUpdate for the premium circle probably needs to pass kind 3, and that is worth a look. A test should pin down that a kind 3 restart calls PremiumCircle with the stored modifier and changed|1 flags. It should also check that kinds 2 and 11 still reach their own parts.